Some callbacks gather ids from UI elements by casting every element to one concrete item type, such as Item in ActionTask or ChatItem in MultiActionHandler. Any other element that has an id but a different type makes these casts fail. The id-collecting and id-matching code should accept any element that can give its id, whatever its concrete type.

In ActionTask the callback receives `items` and a `context` that it treats as a HashSet. It walks the items as Iterable<Item> and adds each `getId()` to the set, then sets the finished flag in the one-element array. The only thing the loop uses is `getId()`. Even so, the cast to Item ties it to that one class. MultiActionHandler has the same problem in two places: the filter casts `value` to ChatItem, and the index search casts each element to ChatItem just to compare ids. I want all of these to depend on a small shared Identifiable type in app.ui that only promises `getId()`. Widening to a common concrete base class would pull in behaviour these callbacks never use.

Item, ChatItem and every other element that reaches these paths probably need to implement Identifiable. That still needs a check across the project. An element that doesn't implement it would still fail the cast. The generic Iterable cast is unchecked, so a failure would show up inside the loop, not at the cast itself. The `getId()` return type needs to stay compatible with the `equals` comparison in MultiActionHandler. A test should pass a collection that mixes different element types and check that the set holds every id afterwards and that the flag is set.